The top-of-screen snackbar helper in ViewerUtils calls Snackbar methods by unclear names (G() and W()) instead of the public getView() and show(). It should use the documented API so it builds against the Material library and reliably displays the message.

Right now the helper builds a Snackbar on the activity's android.R.id.content. It gets the snackbar's root view through snackbar.G(), moves it to Gravity.TOP through the FrameLayout params, and optionally sets an action when actionStr isn't empty. Then it calls snackbar.W() and returns the snackbar. G() and W() are not names the public Snackbar API gives us. Probably they don't resolve, or they are fragile at best. Their roles are clear from the code around them, so the fix is to call getView() and show().

Nearby code has the same kind of problem, for example Schedulers.b() where Schedulers.io() belongs, so this belongs to a wider cleanup. Other call sites probably still need a look. I'm keeping the FrameLayout cast as it is, since the comment already explains why it holds. A test should check that the returned snackbar is shown, that its view's gravity is TOP, and that an action is set only for a non-empty actionStr.